The flash-sale list misbehaves when it shows more than one discount card. Choosing a session in one card can refresh or change another card's grid. The "已设置" reminder state shows up even when calendar permission is denied or nothing is written. After a reminder is set, only some items are marked. Tapping "记录" on a grid item logs the first item's templateId instead of the tapped one. The strike-through on the original price also drops the TextView's other paint flags. Each card should stay independent, and the reminder state should reflect what was actually written.

At the moment the adapter keeps its session list, its report adapter and its report list in fields that every bound holder shares. Each bind calls sessionList.clear() and refills it from its own item. Each session selection reassigns the discountReportAdapter field. The session click handler calls notifyDataSetChanged on the shared sessionsAdapter. Once two cards are on screen, the last bind owns all of these. A tap in an earlier card then flips isSelect on the wrong list, notifies the wrong adapter, and the reminder code walks a discountReportList that may belong to another card.

The fix that follows from the code is to scope that state to the bind. sessionList becomes a local mutable list filled from item.msBeginTimeList. The session click notifies the adapter it was given instead of the shared field. In setReport, discountReportAdapter and discountReportList become locals created together, with the list handed to the adapter through submitList. The existing code that fills the list probably does not need to change. I still need to check that nothing outside these methods reads the old fields, and then drop them. Keeping the fields and making them keyed per holder would also work, but it adds bookkeeping. The closures already capture everything they need.

The reminder bug is an ordering problem. Both the top-card button and the grid items call remind(calendar.timeInMillis) and then right away set tvNext to "已设置" with the back_event_remind_set background. But remind returns early when there is no top activity. It also only calls writeCalendar when every permission is granted, and a partial grant only shows a toast. So the UI can claim a reminder that does not exist. I will give remind an optional callback that runs right after writeCalendar. The default is an empty lambda, so any other callers are unaffected. All the UI updates move into that callback. I should also check whether writeCalendar can fail quietly, because the callback trusts it.

Inside the callback, the old marking logic was guarded by huoDongMiaoShaVoList.drop(1).isNotEmpty() and only touched discountReportList. It did not mark the first entry. Because the reminder is tied to a session start that every item shares, I will set type = 1 on every entry of item.huoDongMiaoShaVoList and then notify the local report adapter. That keeps the underlying data consistent for the next bind.

Two smaller fixes go in alongside. The "记录" branch passes item.huoDongMiaoShaVoList[0].templateId to onRecord even though the Intent right below it already uses discount.templateId. The event should report the tapped item, so it should use discount.templateId too. The strike-through currently assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flag set, which clears whatever the TextView already had, such as antialiasing. Or-ing it into the existing paintFlags keeps those flags.

Tests should bind two cards with different sessions, select a session in the first, and check that the second card's selection and grid stay the same. With calendar permission denied, or no top activity, tvNext should keep its original text and no item's type should change. With permission granted, every item in huoDongMiaoShaVoList should end up with type 1 and the button should read "已设置". A "记录" tap on a non-first grid item should pass that item's templateId to onRecord. Finally, tvOriginalPrice should keep its previous paint flags as well as the strike-through.